The city list adapter doesn't work: its count, item, id and row-view methods are declared native and have no body in Java, so the draggable city list can't show anything. Each row should show one city's area name, with a drag handle for reordering. The adapter should also cope with an empty or null city list without crashing.

Right now CityListAdapter declares getCount, getItem, getItemId and getView as native with no Java body. Any ListView using it depends on code that isn't in the class. I'll write all four as plain Java. getCount returns 0 when cities is null and its size otherwise. getItem returns cities.get(position), and getItemId returns the position. The other adapters in this package that are being filled in the same way use the same pattern, so I'll keep them consistent.

For getView I'll follow the usual convertView/ViewHolder pattern. When convertView is null, I inflate R.layout.city_text_item with parent and attachToRoot false, so the layout params from the XML are kept. Then I look up textView1 and drag_handle, store them in the holder and set it as the tag. When a row is recycled I just read the tag back. The text comes from city.getAreaName().

The holder is the existing non-static inner class, and I need to check that it actually has titleTv and dragView fields. I also need to confirm that city_text_item contains both ids; the DragSortListView probably finds the handle by id. This needs new imports for LayoutInflater and R. getItem doesn't guard against a null list, but that's fine because getCount is 0 in that case. A test should check that a null list gives a count of 0, that a populated list shows each area name at the right position, and that a recycled row keeps its holder.